There are no Robolectric tests for the line-details screen: timetables, the countdown, routes, and the favourite bottom sheets. The shared test base can't reliably run the screen's AsyncTask work synchronously, and it gives no easy way to reach the fragments an activity shows. Both are needed so those tests can be written.

Today the test base resets Firestore persistence, clears the Realtime Database, signs out, and then calls idle(). It offers helpers such as texto for reading a TextView. The line-details screen probably computes its timetable and next departure through AsyncTask. Under Robolectric's paused looper, that work runs on a background executor, so idle() alone may not flush it. I want AsyncTask bodies to run inline on the calling thread. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setup does that for every test, so I don't need a per-test workaround. It also keeps the results deterministic. I still need to check that existing tests don't rely on AsyncTask being deferred.

The new tests also need to assert on bottom sheets and dialog fragments, such as the favourite-add sheet and the needs-an-account sheet. So I'm adding a generic fragmento(activity, type) helper. It scans getSupportFragmentManager().getFragments(), returns the first instance of the requested class, and otherwise fails with an AssertionError naming the class. It only looks at top-level fragments, not child managers. I'll cover it with tests that open each sheet and check the helper finds it.